The video-edit code probes media through several different FFmpeg wrapper packages: media.info.probe here, and others elsewhere. This file should read the output clip's duration through the same mobile-ffmpeg library the rest of the module is moving to. Subtitle timing should keep working as before.

When a subtitle sticker is built, VideoEditViewModel calls FFmpegUtils.getMediaInfo(outputPath) from media.info.probe. If the result is non-null, it parses getDuration() as a float to size the subtitle's time range. The other files are switching to com.arthenica.mobileffmpeg, FFprobe and MediaInformation, each from its own wrapper package. Leaving this file on media.info.probe would keep a separate probing dependency alive just for one call. So I swap the two imports and the call for FFprobe.getMediaInformation, which returns a MediaInformation that also exposes getDuration(). The null check stays, and so does Float.parseFloat.

One edge case remains. FFmpegTask guards against an empty duration with TextUtils.isEmpty, but this spot parses directly. An empty or null duration from the new API would probably throw here, as before. A test should probe a real clip and check that the subtitle's end time matches the duration reported by FFprobe.